Long handwriting strokes can overrun the fixed-size stroke buffer in ImeController and crash input. Separately, the capital letter 'A' is never mapped to a key code, so it does nothing. Long strokes should be handled without overflow, and 'A' should behave like the other letters.

In ImeController, each handwriting point is written into strokeBuffer with strokeCount++, and nothing checks the array length first. A long enough trace therefore runs past the end. I want to stop taking new points while there is still room for the stroke's closing marks, so a stroke is never left unterminated. Down and Move points need more headroom (8) than Up (6), and Type_STOP is always let through so the stroke can still finish. When the buffer is full, I return true early and skip the point instead of throwing. The reset of upScreenVisible, upScreenText and candidateCursor still runs before the check. A test should push points until the buffer is nearly full and then confirm there is no exception and STOP still works.

The key mapping check tests key >= 'B' && key <= 'Z', which leaves out 'A'. The lower bound should be 'A'. A test should confirm that 'A' now goes through KeyMapper.toMappedKeyCode.